Event senders in the app are typed against several different tracker types: AnalyticsTracker, Tracker, Analytics and EventTracker, each with its own nested EventSender. Components that pass senders to one another or emit the same events disagree on the type. The transaction detail view model, the denomination list handlers and the game credit screens should all depend on one shared event-sender type, so tracking code is uniform and interchangeable.

Today DralaBexTransactionDetailViewModel imports tracker.AnalyticsTracker. It stores its flowSource field as AnalyticsTracker.EventSender, takes it that way in the constructor, and returns it from getTracker(). Other places use tracker.EventTracker.EventSender, tracker.Tracker.EventSender or analytics.Analytics.EventSender for the same job. That split is the cause: callers that call getTracker() and hand the sender to something else have to match whichever flavour that class picked. I want every consumer on app.tracker.BLTracker.EventSender. In this class that means changing the import, the field type, the constructor parameter type and the override's return type together. The override has to match the supertype's getTracker() declaration, so the base contract probably moves to BLTracker in the same pass.

I am replacing types, not adding adapters between the old senders, because wrappers would leave the duplicated abstraction in place. Call sites such as TrackImpressionReference, OnBackClickHandler and DenomNextClickHandler use the static DefaultImpls.sendDefault helpers, so those calls move to BLTracker.EventSender.DefaultImpls with the same arguments. Whatever builds this view model, probably a DI module, has to supply a BLTracker.EventSender. There is no behaviour change to test beyond compilation. A test should still check that getTracker() returns the exact sender passed in, and that the events sent through it are unchanged.